The offline trip-list test fakes losing the network by calling the core client's network-change entry point directly from inside the activity. That skips the app's own network monitoring, so a bug in how the app notices a lost connection and passes it to the core would go uncaught. The test should drive the loss through the platform connectivity service, the way a real device would.

Right now the test builds a NetworkSnapshot with NetworkState.UNAVAILABLE and hands it to `client.networkChanged` in `onActivity`. Only after the first scenario closes does it set the shadow ConnectivityManager's active network info to null and mark the default network inactive, so that the second launch reads "offline" from the platform. The first half therefore covers the core's reaction but not the app's monitoring. That monitoring is what the comment says hands the state on, and it is the piece the test should cover.

Instead, during the first scenario I'll take the current active network from the real ConnectivityManager through ApplicationProvider, then clear the active network info and default-network state on its shadow. Inside `onActivity`, so it runs on the main thread like real callbacks, I'll call `onLost(network)` on every registered callback. I iterate over `toList()` because a callback may unregister itself while being notified. The platform state has to change before the callbacks fire, in case the monitor re-reads connectivity when notified. That same state then carries into the second launch, so the separate setup afterwards goes away. This also depends on an active network existing in the first place, which the `!!` asserts. With both calls gone, the two imports of the core's network types are no longer used.